The component classes that wire up the map, location and panorama services hold dozens of fields whose declared type is named getMPackageId, even though the type has nothing to do with package IDs. Each of these fields is a lazy source of a dependency, and callers pull the value out of it. The misleading name makes the wiring code hard to read and review, and it hides what the fields are for. The type should carry a name that says what it is, in every class that uses it. Behaviour and construction order must not change.

In newStreetViewPanoramaViewDelegate, almost every private final field is declared as getMPackageId: accessHolder, checkTask, executor, fileSha256, requestAdapterTask, wrappedListener and the rest. The constructor assigns each one once, and the build method later calls AudioAttributesCompatParcelizer() on wrappedListener and on providers returned by invalidateMenu and MediaMetadataCompat to get the underlying object. It then casts that object to ScheduledExecutorService for the isInit steps, or to RemoveLocationUpdatesReq for the listener. So the type is a supplier of a dependency. Its current name suggests a package identifier, and nothing in how it is used fits that.

The cause is simply the type's name. Its role is clear, but every field, local and parameter that holds one carries a misleading label. The same problem appears in ICreatorStub, IOnMapClickListenerStub and CircleClickDelegate, which each declare long runs of getMPackageId fields. I plan to rename the type to Provider and update every use. The declaration of the type needs the same rename, and I still need to look at where it lives, along with any other classes that refer to it.

Java has no type alias, so I can't add the new name beside the old one and move usages over gradually. A wrapper or subinterface named Provider would add a second type that every constructor argument must be converted to. Classes like Util or RequestAdapterSDMTaskCall take these objects as arguments, so they would end up accepting one type or the other inconsistently. A straight rename keeps one type and one meaning. I am leaving the accessor name AudioAttributesCompatParcelizer() unchanged for now. Renaming it would touch every call site again and widen the change past the type itself.

Not every field in this class is a provider. fileAccessInfo stays getFileAccessInfo, self stays newStreetViewPanoramaViewDelegate, and mapDelegate stays newTextureMapFragmentDelegate, so I have to change only the fields that really use the renamed type. Locals count too. holder in the constructor and rptExecutorProvider, stringIdExecutorProvider, datasExecutorProvider and listenerProvider in the build method are all declared with the old type and must follow. The return types of helpers such as newTextureMapFragmentDelegate.invalidateMenu and MediaMetadataCompat probably also need to be declared as Provider. That depends on the declaration in the other class, which I should check.

The casts at the use sites stay the same because the type's method does not change. The construction order stays the same too, including the commented rule that fileSha256 is set before requestAdapterTask, which takes it. The same goes for the comment about isInit delays: rpt, stringId and datas start at 0L, and only request reads its delay from settings. These are ordering and value rules. A type rename must not disturb them, so I will edit declarations only and keep every assignment exactly where it is.

A test has little new behaviour to check, since nothing changes at runtime. What matters most is that the project compiles with no remaining reference to the old name. A build of the component graph should still produce the same wired objects. For example, building the panorama delegate should still give a PackageManagerHelperPackageStates whose aodo chain runs the isInit steps in the order rpt, request, stringId, datas, followed by method, desc and archives. If an existing test covers that graph, running it unchanged is the right check.